The header label in TitledPopup sets its vertical alignment and vertical text position with a bare integer 1. That is hard to read and means nothing unless you already know Swing's constant values. Use the named Swing constants so the intent is clear, and keep the on-screen behaviour exactly as it is.

In TitledPopup, headerLabel is a TextLabel holding the popup's icon. It goes in the West slot of rootPanel. Its setVerticalAlignment and setVerticalTextPosition both get the literal 1. In Swing, 1 is SwingConstants.TOP, so the icon and any text sit at the top of the label instead of being centred against a taller content panel. Replacing the literal with SwingConstants.TOP, plus the import for it, gives the same value and says what it means. Nothing else in the layout or the constructor needs to change.

The same cleanup is going through other UI classes. In SlidingPanel, a 0 alignment becomes SwingConstants.CENTER. In CloseButton and GradientButton, the bare 0 arguments to BasicStroke become CAP_BUTT and JOIN_MITER. There is no logic change anywhere, so a test only needs to confirm that headerLabel still reports TOP for both properties. The popup should look identical before and after.